When copying an update package fails partway, for example because the target runs out of space or the source cannot be read, the launcher still goes on to activate the update. It does this even though it has just queued the copy-error message. That means a truncated or missing file can be handed to the update step. Also, if the copy throws, the file streams are left open. A failed copy should show only the error and stop. The streams should be released whether the copy succeeds or fails.

Today copyFile returns nothing. It opens the two file streams and their buffered wrappers, copies in 1 MB blocks, and closes everything only at the end of the try block. If any step throws, the catch prints the stack trace, removes any pending message 2 and sends a new one. But all four close calls are skipped, so the streams leak. Then control returns to the worker thread in the copy dialog, which always removes and sends message 1. The comment there says message 1 leads the handler to call activateUpdate. So a failed copy produces both the error and the activation.

I'll make copyFile return a boolean: true after the final flush, false from the catch. The thread sends message 1 only on true. Moving the streams into try-with-resources closes them on both paths. That is better than adding a finally block full of null checks. Closing the buffered wrappers also closes the underlying streams, so the explicit close calls can go. I still want to look at whether anything else calls copyFile and whether those callers need the result.

One edge case is a failure while the streams close after the body has already reached return true. That exception still lands in the catch, so the method returns false and message 2 is sent. A test should pin two things. A copy that fails, such as one into an unwritable target path, should queue message 2 and never message 1. A successful copy should produce an identical target file and queue only message 1.